The EAS lifecycle observer reaches the profile manager through an extra `.value` wrapper. It should read profile selection status and the pending-selection check straight from the profile manager, the same one the MobileEASController uses, so that the FIPS code loads and logout cleanup stay consistent with that controller.

When the observer starts, it disposes any earlier subscription and registers a loginListener with the login controller. It then subscribes a ProfileSelectionConsumer to profileManager.value.profileSelectionStatusObservable, converted to RxJava 3 through RxJavaInterop. It calls loadFipsCode() only if profileManager.value.isProfileSelectionNeeded is false. The `.value` access treats profileManager as a Lazy holder. In MobileEASController, profileManager is a property delegated with `by lazy`, and it and loginListener are private, so the observer probably cannot share them today.

I am making both of those controller members public and dropping `.value` in the observer, so it uses the plain ProfileManager the controller already resolves lazily. I prefer this to keeping a separate Lazy in the observer, because two handles to the profile manager could drift apart. I still need to check how the observer's own profileManager and loginListener names resolve to the controller's members. The fragment's agreementViewModel changes from a call to a property access in the same pass. A test should pin down that loadFipsCode runs only when no profile selection is pending, and that the subscription is replaced, not duplicated, when this setup runs again.